The document type in emo.doors is called Document2, a name that says nothing about what it is and reads like a leftover. It should be renamed to a clear name, and every reference should be updated. Callers such as IconTextCellRenderer must keep compiling and behave exactly as before.

IconTextCellRenderer holds a package-private field of type Document2 named document. It imports emo.doors.Document2 and takes one in its constructor, which stores it and sets the foreground from ThemeManager. Nothing about behaviour is wrong. The problem is the type name, which is being renamed to AppDocument across the codebase. Here I only need to change the import, the field type and the constructor parameter. The field name, the constructor logic and everything else stay as they are.

I could leave a Document2 alias, such as a subclass or a deprecated shim, so callers can move over gradually. But every call site is inside this project, and the same edit covers ElementWriter.createPart, the macro interfaces, PrintSettingsHandler, the dialogs and more. A clean rename avoids carrying two names for one thing. Anything that constructs this renderer passes a value that is now typed AppDocument, so those callers need a look too. A leftover Document2 reference anywhere will break the build, and that build is the main check. Beyond that, an existing renderer test should still pass unchanged.